The interval-singing exercise generator still calls the old names on the exercise item, the note generator and the note type. The shared API is being renamed across all exercise generators, so this generator has to follow that renaming, or the project probably stops building. Its behaviour must stay exactly as it is: the same random interval group, the same ranged root, and the same downward shift of the root outside group 2.

Today `randomNoteInRange` passes the singing-range bounds straight to the note generator's random-note call. `generate` draws the interval group with `BitFlags.randomFlag` from the item's playback-flags accessor. Outside group 2 it moves the root down by the transposition and normalizes it. The other generators (fixed-root, random-unit, chord selection, inversion, and the rest) are being moved to the renamed accessors in the same pass. So the item's flags accessor becomes `getStep`, the limited random-note helper gets a new name, and the note's normalizing method becomes `canonical`. I only swap the call sites here and keep the `intervalGroup != 2` check, the `lower`/`higher` values from the singing prefs, and the `Interval` construction as they are. Nothing here uses fixed-root, so the reversed-flag rename elsewhere does not touch this file. I should still check that `canonical` and the renamed helper keep the old semantics, and are not just new names over different logic.

A test should pin down four things. With a single flag set on the item, that group is always chosen. Drawn notes stay within the configured singing range. For groups other than 2, the root sits one transposition below the drawn note. Group 2 keeps the drawn note as the root.